Recovering a forgotten password by answering the security question currently displays the user's existing password. Instead, a correct answer should give the user a new password: show it, make the old one stop working, and let the new one log in. Separately, the admin login screen should only go through the normal name-and-password submission, never proceeding without credentials.

Today, a correct answer ("Rex") on the retrieval screen makes the activity show the password label followed by the stored password, "pw1". I want a correct answer to replace anna's password with a freshly generated one and show that instead. The storage and retrieval code in the other files probably needs to generate and save the new value rather than read the old one back. The renamed test `forgottenPasswordIsResetForTheRightAnswer` should check several things. The message still starts with `R.string.password`. The suffix after that label is not "pw1". Submitting "anna"/"pw1" now gives `R.string.error_username_password`. Submitting "anna" with the suffix reaches `UserInfoActivity`. Because the value is generated, the test cannot compare against a fixed string, so it extracts the shown text and checks its behaviour.

In the admin case (screen 5), the test currently opens the login and calls `click(login, 103)` to move on without entering anything. I want that path to go only through an explicit submission. So the test should assert that an empty `login(5)` yields `name_and_password_incorrect`, and that `submit(5, "admin", …)` with the admin password is what leads on. The test also checks that the "kept" file survives until `ok()` and is gone afterwards.